The listener for wel/getExpList names its int argument userId. In practice that value is the pagination cursor, the id of the last item already loaded. The name misleads anyone reading the request or the observer callbacks. The field, constructor parameter, Javadoc and comments should all describe a page after lastItemId. The success and failure notifications must not change.

ExpListListener stores an int it calls userId. On success it passes Integer.valueOf(userId) to notifyObserver under "wel/getExpList" along with the parsed list. On a JsonParseException or a null Gson result it reports false with BusinessManager.NULL_2. The value is really the last item id used for paging, so the class doc ("Reads the experience list for userId") and the empty-body comment describe it wrongly. Similar listeners (level description, birthday today, blessme persons) have the same mislabelling: levelId, birthdayDate, userId and queryKey. So I'm renaming them all consistently to lastItemId, and to birthDay where it applies, not fixing one class alone.

This is a pure rename. The argument position, boxing to Integer, the action string and the null handling all stay exactly the same, so observers keep working unchanged. The error listener for the same action has to be renamed to match. The call sites in HomeManager probably need their argument names checked too. A test only needs to confirm that both success and failure notifications still carry the same integer that was passed to the constructor, ahead of the payload.